The re-login helper used when switching accounts no longer fits the reworked global view model and the shared toast utilities. Switching accounts has to keep logging out of TIM and logging back in, and a failed logout still has to show its error code and message to the user.

Right now `reLoginTim` starts a coroutine in `lifecycleScope`. It reads the current user from `AppDependencies.globalViewModel` through `getUser()` and throws the result away. Then it calls `TUILogin.logout`, and if that fails, `onError` calls a bare `showToast` with "退出失败" followed by the code and message. The global view model now exposes the user as a property rather than a getter, so I read `AppDependencies.globalViewModel.user` in the same spot. I keep that read, because I can't be sure it has no side effect. A cleaner version could drop it, but that question is separate from this change.

For the toast, I use `ImageUtils.showToast`, the shared helper the other activities already use. Inside the anonymous `TUICallback`, `this` refers to the callback, not the activity. So I pass `this@reLoginTim` explicitly as the context instead of relying on implicit resolution. The message text stays exactly the same. Other callers that still use the old user getter, the old toast helper, or `logout()` (now `quit()`) probably need the same treatment. Those still need a look.

A test should check two things. A failed `TUILogin.logout` shows a toast built from `errCode` and `errMsg`. The success path still reaches the code that runs `block`.